The resource trigger config panel's click handler is out of step with the panel's state model. Closing the panel with actions 0 or 1 should hide it with its animation instead of dismissing it. Picking gesture events should record them as a change to save. Both should match how the sliders already report edits.

Right now actions 0 and 1 both call configView.dismiss(true). The event-selection branch copies the raw Set<*> into selectedEvents and sets the separate isDirty and isConfirmEnabled flags. The panel's state now holds selectedEvents as a Set<Int>, delayMs and showTimeMs, and a single hasChanges flag. The two seek listeners update those fields. So this handler's copy call no longer lines up with the state class, and the old flags are gone. I'll switch both close actions to configView.hide(true), which the comment describes as hiding with animation. In the selection branch I'll convert the untyped set with filterIsInstance<Int>().toSet() and set hasChanges = true.

I'm converting instead of casting the set to Set<Int>, because an unchecked cast would let a stray non-Int slip through. The catch is that a non-empty set with no Ints becomes an empty selection that is still flagged as changed. An empty input still goes to clearState(), which resets to defaults with hasChanges set. A test should check that a set like {1, 2} becomes selectedEvents {1, 2} with hasChanges true. It should also check that an empty set resets the state, and that actions 0 and 1 hide rather than dismiss. Any other code still reading isDirty or isConfirmEnabled, such as the confirm button's enabled state, probably needs a look.